Beta-channel users send no sign that a new version has actually started on their devices, so we can't tell a build is running in the field. On the beta update channel, each version should send exactly one "start" report the first time it starts, and none on later starts.

Today the reporter setup in AppState installs the crash handler and launches the reporter's IO and posting coroutines, and that is all. Nothing reads the "updateChannel" setting, which defaults to "stable", and no report of kind "start" goes out. I plan to read the channel from the reporter's preferences at startup and, off the main thread, hand it to ProblemReporter, which decides whether to record a start report. The one-per-version rule belongs in ProblemReporter, which holds the preferences and already posts reports. It should not live in the startup code, because a new application object is created on each process start and cannot remember anything between them.

The test in ReportsJobTest sets the channel to beta and runs two process starts on the same files. It waits until some received request contains "\"kind\":\"start\"", then gives a short grace period for a second one to show up. Finally it asserts that exactly one POST to /rest/v1/reports carries that kind.